In the no-mistakes typed-answer round, the hint that reveals the whole answer hides the wrong letter keys. Each key is off by one: the key beside the one used disappears, and the last key is never hidden. The four other paid hints also refresh the coin counter through a helper with an unclear name. The unlimited mode calls the shared hint-text formatter for the same job.

Wanted: after the full reveal, exactly the keys that make up the answer are hidden. The coin counter should update through the same formatter in both typed modes.

Four of the paid hint branches in this dialog listener spend coins and then refresh the counter by calling f0.a_2.A with a fresh StringBuilder, the coin count, an empty string and coinsText. Those are the one-letter, three-letter, remove-keys and Wikipedia hints. The full-solve branch works differently. It sets coinsText directly and calls resetAnswer on the screen. It then writes each letter into answerSlot1 through answerSlot30 according to currentSlot. For every non-space letter it also walks answerKeys and hides letter keys. The comment there states the current mapping plainly: a value n hides letterKey n+1, so 0 hides letterKey1 and 20 hides letterKey21.

I think that mapping is the bug. The letter keys are numbered letterKey1 to letterKey21. The rest of the hint code probably treats answerKeys entries as those same 1-based key numbers: the remove-keys branch filters the pool against them, and the one-letter hint presses a key taken straight from the list. If that holds, every reveal hides the key next to the right one, and an entry of 21 hides nothing. Before I commit to it, I still need to check how PlayNoMistakesWrite fills answerKeys.

I will change the comparison chain so that value n hides letterKeyN, for 1 through 21, and rewrite the comment to match. I could instead shift the values as they go into answerKeys. I am not doing that, because the other hint branches and the key presses read the same list and would then be off themselves. I am also keeping the explicit if/else chain rather than folding it into an array lookup of keys. The lookup would be tidier, but the chain keeps the edit small and readable next to the slot chain above it.

For the counter, the unlimited-mode listener is switching its HintTextFormatter call from updateCounter to formatHints, with the same four arguments. I will point all four calls here at util.HintTextFormatter.formatHints so both typed modes share one clearly named helper instead of the unclear f0.a_2.A. The full-solve branch will call PlayNoMistakesWrite.onExtraOptionClick with the screen instead of resetAnswer. The comment there requires the answer to be cleared before any slot is written, so I need to confirm that this static entry point does that reset. If it does anything beyond the reset, I need to know whether that extra work is acceptable at this point.

On edge cases: an entry of 0 will now hide nothing, and anything outside 1 to 21 still falls through every branch. The hiding loop runs once per non-space letter over the same keys. Hiding an already invisible key is harmless, so the repetition changes nothing. Entries of 21 now actually hide letterKey21, where before they hid nothing. The coin arithmetic and the dialog dismissals stay exactly as they are.

A test should play the full-solve hint on an answer whose keys include letterKey1 and letterKey21. Afterwards exactly the keys listed in answerKeys should be invisible, and their neighbours should stay visible. The test should also check that the answer slots are empty before the first letter is written. Separately, each of the four coin-spending hints should leave the coin text showing the reduced count in the same format the unlimited mode produces.